The maps presenter is hard to read. It launches location settings with a bare number as the request code, which the activity must match by hand when the user comes back. Its best-location loop and its save-address call also use cryptic local names. This is part of a wider naming cleanup across the app. The goal is clearer code with no change in behaviour: the request code should be tied to a name the activity owns, and the local names should say what they hold.

Right now, when location services are off, the presenter opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with activity.startActivityForResult(intent, 111). The comment beside it says the activity's onActivityResult sees request code 111 on return. So the literal is a silent contract between two files, and nothing ties them together if one side changes. I want the presenter to pass a named request code that lives on MapsActivity, REQUEST_LOCATION_SETTING. The activity owns the result handling, so it should own the code. I need to check that this constant holds 111, probably, so the existing comment stays true. I also need to check that MapsActivity's onActivityResult compares against that same constant and not its own literal. Otherwise the two could drift again.

The rest is renaming. In the loop over providers.indices, element becomes index and l becomes location. The selection rule stays as it is: the first non-null fix is kept, and a fix replaces it only when its accuracy is strictly smaller. In the save-address path, dis becomes disposable, and it is still added to compositeDisposable so detach cancels an in-flight save. These are local names, so nothing outside the file depends on them.

Behaviour must not move. A test should pin three things. The settings intent is launched with the activity's constant, and that code is the one its onActivityResult handles. With several providers, the tightest non-null fix wins whatever order they come in, and null fixes are skipped. The save subscription is registered with compositeDisposable.